The playlist manager service talks to the playlist loader, the playlist expander and its broadcast manager through names that say nothing, such as a one-letter `a(...)` to send broadcasts. Its cancel checks also use loader queries and a state field that no longer fit the names those collaborators use in the rest of the app. The service should use the same clear vocabulary: one state, and queries for pending and running work, on both the loader and the expander. Cancelling and broadcasting must behave as before, and the code should be readable and consistent with its sibling classes.

When a new request arrives, the service cancels whatever it has in flight. Right now it cancels the loader if `isReading()` or `isWriting()` is true, by setting `loader.loadState` to `CANCELLED`. It cancels the expander if `isStarted()` or `isRunning()` is true, by calling `cancel()`. In the stop path it sets `loadState` to `CANCELLED` after checking only that the loader is not null. Every broadcast (loaded, load failed, expanded, saved, and the status helper) goes out through `broadcastManager.a(intent)`. That name is unclear, and nothing at the call site says the intent is actually being broadcast. The activity has the same problem with its menu, dialog and playlist calls, and it is being moved to descriptive names at the same time. This service should follow.

I will use `broadcastManager.sendBroadcast(...)` for every broadcast and `state` for the loader's state field. Both the loader and the expander will be asked the same question: `isPending() || isRunning()`. I prefer this shared pair over keeping separate reading, writing and started queries. The question "is there work queued or in progress that I should stop?" is the same for both objects, and one shared pair keeps the two cancel blocks parallel. I don't want to swap in `state != CANCELLED` or similar here. The explicit queries make it clear that finished loaders are left alone.

The case I need to watch is the comment saying a SAVING status leaves the loader untouched, so a save in progress can finish writing its file. The old test included `isWriting()`. I have to check that `isRunning()`/`isPending()` on the loader still mean what the surrounding status logic expects. I also have to check that the block guarded by the SAVING status still keeps the cancel away from a save. For the expander, I need to confirm that `isPending()` covers the window the old `isStarted()` covered, so an expansion that is queued but not yet running is still cancelled. The unconditional cancel in the stop path only changes the field name.

The loader and expander classes have to provide `state`, `isPending()` and `isRunning()`, and the broadcast manager field has to provide `sendBroadcast`. That means checking the declarations in those classes. The activity's calls (`isSameAs`, `hasTrack`, `getItem`, `MenuItemCompat.setActionView`, the `AlertDialog.Builder` setters) move with this change. A test should pin down three things. Starting a new load while a loader is pending, and again while it is running, leaves the old loader's state as `CANCELLED`. An expander that is pending or running gets `cancel()` called. The loaded, error, expanded and saved broadcasts are still delivered with the same actions and extras.